The sign-in screens misbehave when the user moves between them. If a verification-code dialog on the register screen is closed and the user goes to login and back, the dialog can reappear. A successful login can open Home more than once. Leaving the forgot-password screen mid-countdown and returning can leave the resend link locked. A wrong registration code should be rejected by the server, with its message shown and the dialog kept open, instead of being checked only on the phone. The sign-in tests must cover all of these so they cannot regress.

The sign-in tests today follow one straight path per screen. The register test fills the form inline, submits, takes the latest dialog as the OTP dialog, and expects the local string please_enter_valid_otp after a wrong code. The login test goes straight to the button. The forgot-password test waits for tvTimer to appear and for a code to exist on the server. None of them leave a screen and come back, which is exactly where the reported problems show up.

The probable cause is that the auth fragments keep observing results that outlive them. A register-OTP result, a login result or a forgot-OTP result is still held when the fragment is recreated, so returning replays it: the OTP dialog opens again, Home is started a second time, and a countdown started earlier keeps running or leaves tvTimer unclickable. Separately, the code check on registration is moving to the server. The shared registerUser helper now sends the otp with register, and the rules tests expect the forgot-OTP reply to carry 0 in place of the code, so the app can no longer compare codes itself. A wrong code therefore surfaces as the server's "Invalid OTP" message.

I want the register test to repeat the form twice, so I pull the filling into a fillRegister helper that waits for the area spinner's adapter, types the fields, selects position 2 and types a matching confirmation. The mismatch case still overrides etConPassword afterwards. I also add a shows helper that waits until the fragment in R.id.container is an instance of a given class; that replaces the ad hoc waits on tvTimer and on NewPasswordFragment and makes each navigation step explicit. Checking the fragment class is firmer than checking that some view exists, since a view with the same id can sit in more than one layout.

Dialog lookups need care. ShadowDialog.getLatestDialog is no longer enough once a dialog has been closed and another shown, so I match on getShownDialogs with an otpView and, where it matters, isShowing. After closing with imgClose and going to login and back to register, I wait for the spinner adapter so the fragment has settled, then assert that no shown OTP dialog is still showing. After the second submit I take the live one, type a wrong code, wait for the "Invalid OTP" toast because it now arrives asynchronously, and assert the dialog is still showing before entering the right code.

For login I toggle to register and back first, so the login fragment is a fresh one that a stale observer could mislead. After the first HomeActivity is consumed by next, I let the looper drain with waitFor { true } and assert nothing else was started. For forgot-password, once the countdown has made tvTimer unclickable I press back, confirm LoginFragment, idle the main looper for two seconds with a Duration, reopen the screen and assert tvTimer is clickable; then I run the normal flow again with a fresh request.

Some helper use elsewhere must follow: the register request now takes an otp, and the rules tests pin down that a code only counts for its own phone, that a request works with no attached view, and that fragment changes after state is saved still apply. The assertions here should pin the visible behaviour only: no revived dialog, one Home start, a clean timer, and the server's rejection shown while the dialog stays open.